The wallpaper detail screen and its click and permission listeners are full of compiler and lint noise: unused local variables, locals that only copy a field of the same name, casts that do nothing, and a null check on an outer `this` that can never be null. This makes the code harder to read and buries real warnings. Please clear these up so the code reads cleanly and builds without these warnings, with no change to how wallpapers load, save, apply or open settings.

In DetailsActivity, `val` takes `imageViews.size()` but is never read. `save` holds the result of `bitmap.compress` and is never read either. The Glide request is wrapped in two casts to `com.bumptech.glide.h_2`, and `json` casts the result of `Wallpapers.imageIds.get(currentPage)` to `int`. In each listener (SetWallpaperClickListener, SaveWallpaperClickListener, StoragePermissionListener, WallpaperMenuClickListener, OpenSettingsClickListener), `onClick` or `onPermissionDenied` copies `this.activity` into a local of the same name. The body then uses that local, which behaves exactly like the field. FirstActivity wraps `FirstActivity.this` in `Objects.requireNonNull`, which can never fail.

I drop the dead locals and the self-copies so the methods use the field directly. I unwrap the Glide casts, and I remove the requireNonNull so it is a plain `startActivity`. Then I remove the imports that are no longer needed: `java.util.Objects` in FirstActivity, and `android.app.Activity` in OpenSettingsClickListener if nothing else in that file refers to it. I keep the `compress` call itself, because it does the writing, and I keep the `Objects.requireNonNull(outputStream)` in the save path.

Two parts need care. The `int` cast can only go if `imageIds` is typed so that `get` returns an `Integer`, which probably holds, since plain unboxing then works. I still need to check that element type. For the Glide chain, the methods `d` and `h` must return a type that still offers `a` and `w` without the cast. A clean build is the real test. After that, a manual pass should show that paging, saving, applying and the settings dialog behave as before.